The app's network calls hardcode full server addresses, and those addresses differ from screen to screen. The Orders screen does this too. Pointing the app at another backend means hunting down and editing every call. The wanted outcome is that every screen, including the order history and order count requests, uses one configurable server base address.

Orders assigns a literal URL to the url field in onCreate, before the first getOrders call. The comment there says getOrders depends on url and ordersList being set first. getOrdersCount also posts to a second literal address. Other screens, such as Carpart2, MyCars, Symptom and the adverts adapter, each embed their own host. The root cause is that the backend location is scattered through code rather than defined once. I'll read the base from a string resource, server_url, and append only the path. That lets it change per build without touching Java. Resources fit better than a static constant, since the activities already have a Context. Components that are not activities, like MyAlarm and FavouriteAdsAdapter, can go through their context.

Calling getString in onCreate is fine, because resources are available by then. The url assignment keeps its position ahead of getOrders. The path parts must start with "/", so the resource value probably should not end with one. The server_url resource itself needs to exist, and I still need to check what it should hold. A test should check that the order history and count requests go to server_url plus the "/api/order-history" and "/api/order-history/count" paths.